The abstract VPN service that builds the keep-alive and realtime traffic notifications no longer builds against its base service class. Everywhere it reads the connection state, the notification-enabled setting or the "all-time notification already shown" flag, it uses property syntax, which the base class apparently does not offer for those three values. Please fix this so the notification code compiles again. The behaviour must stay exactly the same: the same connecting, stopping and tap-to-connect texts, the same connected test, and the same rules for when the notification is started, kept or removed.

AppVpnService takes three values from BaseVpnService: the connection `state`, `enableNotification` and `hasShownAllTimeNotification`. It reads them as Kotlin properties in showConnectingNotification, showStoppingNotification, showAllTimeNotification, the keep-alive builder and the realtime traffic loop. `state == 2` picks the connected or disconnected layout in getCustomBigContentView and getCustomContentView, and it sets `isConnected` before onNotificationUpdate. The log line reports stopped as `state == 0`. `enableNotification` decides whether the one-shot disappear job runs or is cancelled, and whether the loop calls stopForeground and cancels ONGOING_NOTIFICATION_ID. `hasShownAllTimeNotification` decides whether the status texts are one-shot and whether the realtime path calls startForeground at all.

The property reads fail to compile. Most likely BaseVpnService exposes these three as plain functions named getState, getEnableNotification and getHasShownAllTimeNotification, not as properties. Kotlin turns getter-style methods into property syntax only for Java declarations. A function declared in Kotlin under a get-prefixed name has to be called as a function. I will check those declarations in the base class before I edit. The same base class is also changing getHost to return a nullable `List<String>?`, so the two classes have to be brought back into line together.

One option is to turn those base functions into `val` or `var` properties so the existing property syntax works. I am not doing that. The base class is the shared contract, and other subclasses or callers probably already call the functions, so changing their form would spread the edit further. Calling the existing functions keeps the change inside this file and leaves every condition as it is: `!hasShownAllTimeNotification` becomes `!getHasShownAllTimeNotification()`, and `state == 2` becomes `getState() == 2`. Caching the values in locals would be neater, but inside the realtime loop it would change when the state is sampled, so each read stays a call at the same place.

There is a timing point. In the realtime job each pass reads the state again, twice for the layouts (only when `forceUpdate >= 300`, the builder is null, or needUpdateNotification is set) and once for `isConnected`. A call reads the current value exactly as the property read was meant to, so a state change while the coroutine runs still shows up on the next pass. needUpdateNotification is reset when read, according to its comment, and I leave its access as it is. The `enableNotification && hasShownAllTimeNotification` guard around startForeground has to keep its short-circuit order, and it does, because only the operands change.

Other things need checking. `mBuilder`, `mNotification`, `realtimeTrafficJob` and needUpdateNotification keep their current access. Because getHost now returns a nullable list, any override in a subclass and any caller that uses the result must accept null. I will look for uses of getHost elsewhere and handle the null case, for example by treating it as no hosts. I will also search the rest of the module for property-style reads of these three names on the service, since the same build error is probably there too.

Since behaviour must not change, the tests should pin down the existing rules. With the state at 2 the connected layouts are chosen and `isConnected` is true. With any other state they are not. When notifications are disabled or the text is one-shot, delayDisappearJob runs. Otherwise cancelDelayDisappearJob runs. In the realtime path startForeground is called only when notifications are enabled and the all-time notification has already been shown, and turning notifications off while the loop runs leads to stopForeground and a cancel of ONGOING_NOTIFICATION_ID. A successful compile of this file and of the base class is the first check.